The quiz activity carries leftovers that make it harder to read and trip lint warnings. The wrong-answer branch builds a Dialog that is never shown or used, inflater and findViewById results are cast needlessly, finishQuiz copies score into a throwaway local, the timer's default colour field is assigned twice with the first value discarded, and every interstitial load stores its AdRequest in a one-off variable. Please tidy this up the same way the sibling quiz activities are being tidied, keeping the quiz's visible behaviour, returned score and ad loading exactly as they are today.

Right now, when an answer is wrong, Englishquiz disables the four option buttons and skip, then creates a Dialog named nagDialog in that branch and never touches it again. The popup the player sees is a PopupWindow built from the inflated popup_false layout and centred on rootLayout. That local Dialog holds a reference to the activity for nothing, and it also reuses a name that the ad-loading blocks use for their wait dialog, which makes the code misleading to read.

Several other spots are noise rather than bugs. getLayoutInflater() already returns a LayoutInflater, so casting it does nothing. findViewById is generic in the AppCompat setup this activity uses, so the TextView cast on closeFalseText is also redundant. finishQuiz copies score into mScore only to put it into the result Intent under "extraScore". In onCreate, defaultTimerColors is first set from option1Button.getTextColors() and then immediately overwritten from countdownText.getTextColors(). The comment there already says the value is captured before any countdown runs so updateCountDownText can undo the red warning, so the first assignment is dead and hints at the wrong source. Finally, each of the three interstitial setups, and each onAdLeftApplication callback, builds an AdRequest into a local that is used exactly once.

I plan to remove the unused Dialog and, with it, the android.app.Dialog import; drop both redundant casts; pass score directly to putExtra; delete the dead option1Button colour assignment; and inline the AdRequest builders into loadAd calls. I'm choosing a straight cleanup over, say, factoring the three near-identical ad-loading blocks into a shared helper. That refactor is tempting because the blocks repeat each other, but it would change how listeners and the wait dialog are wired, and this task promises no behavioural change. Keeping the same shape also lets the same edits land in level1Activity and HindiQuiz, which have the same unused Dialog, score copy and colour double-assignment.

The import removal needs a careful look. The other ad blocks still call nagDialog.setCancelable(false), so whatever type those variables have must still resolve without android.app.Dialog. They are probably ProgressDialog, which stays imported, but I'll confirm every remaining reference compiles before dropping the import. The popup code also still needs LayoutInflater, PopupWindow, LinearLayout and Gravity, and those imports stay.

There are edge cases to think about. Inlining the AdRequest keeps evaluation order the same, since the request was built immediately before loadAd in every case. In onAdLeftApplication, interstitialAd is a field, so reloading through it behaves as before. Passing score directly to putExtra reads the field at the same moment the local used to, so the value is unchanged. Removing the first defaultTimerColors assignment matters only if something read the field between the two assignments, and nothing does, because the second follows directly.

For verification, a test should pin down that finishQuiz returns RESULT_OK with "extraScore" equal to the current score. It should also check that a wrong answer still shows the popup_false window and disables the options and skip, and that the countdown text returns to its own original colour after the red warning, not an option button's colour. A compile check across the three activities confirms that the Dialog import removal leaves nothing dangling.